The media manager no longer builds against the current utils library. That library has reshaped several of its APIs: the image-error listener, the bottom-menu builder and its items, and the media file model's fields. Until the manager follows those changes, the attach-photo, view-image and delete-image menus cannot be used.

The disable flags on two menu entries also read backwards. "Eliminar imagen" is tied to canBeDeleted, and "Visualizar imagen" to whether there is anything to show. Each entry should be usable exactly when that condition holds.

Previewing an ItemMedia must keep working when it has no código.

MediaManagerBase talks to the utils library in four places. It registers an error listener on mediaImageUtils by creating an anonymous subclass of MediaImageUtils.MediaImageException, calling its constructor. It opens bottom menus through MenuBottom.build with a menuBottomStyle argument. Some of the MenuBottom.Item entries carry an isDisabled flag. Finally, the private ItemMedia.asMediaFile() helper builds a MediaFile from nombre, ruta and codigo. The library now spells all of these differently. MediaImageException is an interface, so the object expression must implement it without a constructor call. The builder parameter is named style. The item flag is enable. The MediaFile fields are name, route and codigoRef, and the other files' code reads them by those names.

The listener and builder renames are mechanical. The onError body, including the printStackTrace call, stays as it is, and so do all four MenuBottom.build call sites with title "Seleccione una opción" and MenuBottomStyle.NormalNoDrag. I could keep the spread form, items = *buildList / *arrayOf, wherever it already appears, and keep plain varargs in the one call that uses them.

The item flag needs thought rather than a rename. Today the delete entry passes isDisabled = canBeDeleted, and the preview entry passes isDisabled = (item != null || mediaFile != null). Read literally, both disable the entry exactly when it ought to work, which is probably how these two came to look wrong. Switching to enable with the same expressions makes the code say what the names mean. Delete is on when canBeDeleted is true. "Visualizar imagen" is on when either item or mediaFile is present. I am not going to negate the expressions to keep the old runtime behaviour, because that behaviour is the thing the task calls backwards. One thing I still need to check is how the library applies enable: whether a disabled item is greyed out, hidden, or just ignores the click.

In asMediaFile, nombre maps to name and ruta maps to route. codigoRef, though, looks like a non-nullable String in the new model, while codigo can be null. I will pass codigo ?: "" rather than a bare !!, so that an ItemMedia with no código can still be previewed instead of crashing. The catch is that a null código and an empty one become the same value. The new compareTo extension compares codigoRef field by field, and an asMediaFile copy has no uid anyway, so it will never match a stored row. That matters only if someone later uses these copies for identity. The type and the estado-to-state mapping stay as they are. Other callers of the renamed library APIs elsewhere in the project probably need the same treatment and are worth a search.

A test should cover the following:
- An ItemMedia with a null codigo maps to a MediaFile with an empty codigoRef, and name and route taken from nombre and ruta.
- The delete item is enabled when canBeDeleted is true and disabled when it is false.
- The preview item is disabled only when both item and mediaFile are null.
- When both are given, item wins.
- The exception listener still receives errors raised from mediaImageUtils.